The download service's binder interface names its operations in ways that do not match what they do. Pausing and resuming both go through overloads called `queryState`. Cancelling and re-attaching a callback both go through `getTaskPath`. Resuming every task is called `cancelAll`. The client's action constants carry the same wrong names, and the client's public cancel method is `cancelDownload2`. A comment in the service has to translate the names, and one wrong call would pause instead of cancel. The interface, the client and the service should use names that say what each operation does. Client callers should cancel with `cancelDownload`.

Today the client holds a static `service` typed as `DownloadService2` and calls it in two places. One is the direct path, used when the binder is already connected. The other is the `pendingAction` switch, which runs once `onServiceConnected` gets the binder through `DownloadService2.Stub.asInterface`. In both places the method names hide what happens. Pause calls `queryState(fileId)` and resume calls `queryState(fileId, callback)`. Cancel calls `getTaskPath(fileId)` and callback update calls `getTaskPath(fileId, callback)`. Resume-all calls `cancelAll()`. The service side shows the real behaviour. `queryState(id)` logs a pause request, `getTaskPath(id)` logs `cancelDownload()`, `getTaskPath(id, callback)` logs `updateCallback()`, and `cancelAll` runs `resumeAllTasks2()`. The only thing tying these together is a comment in the service that maps the odd names to their meanings.

The client constants repeat the confusion. `ACTION_CANCEL` is 1002 but its comment says pause, and the pause request sets it. `ACTION_GETPATH` is 1003 and its comment says cancel. `ACTION_CANCELALL` is 1007, its comment says cancel all, yet `resumeAll()` sets it. Because of this, every case in the switch has to be read against the service to check it. The javadoc on `resumeAll` even says it "runs the service's cancelAll".

I rename rather than add wrapper methods or more comments. The interface is the contract both sides share, so the names belong there. I rename the interface to `IService` and its methods to `pauseDownload`, `resumeDownload`, `cancelDownload`, `updateCallback` and `resumeAll`. This also fits the descriptor string the stub already uses, "com.jalmelio.downloader.IService". I keep the transaction codes and the descriptor as they are, so cases 2 to 5 keep their numbers and argument order and only the Java method names change. The wire format stays the same, which matters if another process binds to this service.

On the client, the constant names should follow the operations, with their values unchanged. 1002 becomes `ACTION_PAUSE`, 1003 becomes `ACTION_CANCEL`, and 1007 becomes `ACTION_RESUMEALL`, with each comment corrected. The setters keep their meaning. The pause request sets `ACTION_PAUSE`. `cancelDownload2` becomes `cancelDownload` and sets `ACTION_CANCEL`. `resumeAll` sets `ACTION_RESUMEALL`. The switch cases and the direct calls need to change together so that each action reaches the same service method on both paths. The comment in the cancel method about matching the direct call needs updating too. The internal caller that cancels and then deletes the row from `fileDao` must call the renamed `cancelDownload`.

The name `ACTION_CANCEL` needs care. It now means 1003, so any place still meaning pause has to move to `ACTION_PAUSE`, or the pending path would cancel a task the user only wanted to pause. The overloads are part of why this is risky. With `queryState` taking one argument for pause and two for resume, a wrong argument count switches the operation without any error. Distinct names remove that.

Other things have to move with it. The interface file is renamed. The service's anonymous stub becomes `IService.Stub`, its overrides are renamed, and the translation comment goes away. The client test that calls `cancelDownload2` from `onProgress` switches to `cancelDownload`. Other callers of the old public name probably exist in the app and still need a look. Tests should check that each client action reaches the matching service behaviour on both paths: connected, and pending until bind. The existing cancel test already checks that cancelling mid-download reports "cancelled", empties `DownloadService.downloadingTasks`, and raises no "fail".